ProtoMapper is out of step with the types the rest of the app now uses for card pages. Several of its branches still read message fields as CardsProto or RequestHeader, turn them into cards through CardSet, and build pages through CardSetFactory. The surrounding code, such as the tag search provider and the multi-task callable, works with a single set of container, stream and page types. ProtoMapper should produce the same card pages it produces today, from the same fields and with the same fallbacks, but expressed in those shared types so that it fits together with its callers and converters.

ProtoMapper is a switch over a kind number. Each case pulls one sub-message from the incoming object and turns it into a page of cards. Three paths do this. Cases 4 and 6 and the default branch (kind 20, the group member) read a container field typed CardsProto and pass it to CardSet.extractCardsFromProto. The header cases read a RequestHeader and pass it to HeaderConverter.convert. These are 5, 7, 8, 13 and 19, plus the ChannelSetting case. Case 11 builds a page directly through CardSetFactory.create from a StyledMessage. Every read substitutes the message's DEFAULT_INSTANCE when the field is null, so no converter ever receives null.

The trouble is that these names no longer match what the rest of the code uses for the same concepts. TagSearchProvider builds its empty result from ShareDialogPeer.fromCardList(ProtoContainerRecord.DEFAULT_INSTANCE). ResultMapper reads payloads as ProtoContainerRecord. MultiTaskCallable creates its pages with CardListResult.create. HeaderConverter.convert takes a NestedMessage: it walks the stream's items, keeps the card of each CARD item, and returns CardListResult.create(stream.label, "", cards). ProtoMapper still declares CardsProto, RequestHeader, CardSet and CardSetFactory, so its locals and calls disagree with what the fields and converters expect. The fix is to use the shared types throughout. CardsProto becomes ProtoContainerRecord, converted through ShareDialogPeer.fromCardList. RequestHeader becomes NestedMessage. CardSetFactory.create becomes CardListResult.create. The local in case 11 becomes ShareDialogPeer.

I could keep the old names alive as thin wrappers or casts around the new ones. I'd rather not. Two names for the same container and two factories for the same page make it easy for the next mapper to pick the wrong one. ProtoMapper also has no behaviour of its own beyond selecting a field and defaulting it. Renaming its types and calls in place is the smallest change that makes it agree with its neighbours.

The behaviour has to stay exactly as it is. The null-to-default substitution stays on every branch, now using ProtoContainerRecord.DEFAULT_INSTANCE and NestedMessage.DEFAULT_INSTANCE. Case 11 keeps its presence check on bit 2 of the bitfield. When the bit is set, it wraps the entry, or StyledEntry.DEFAULT_INSTANCE if the entry is null, in ItemList.of and passes that with empty strings for the two labels. When the bit is clear, it uses EmptyItemList.INSTANCE. The ChannelSetting branch keeps its unused StyledDefaults.ENTRY read, and case 11 keeps its unused flags local. Cases 9 and 14, which go through AppUtils.getOptionalName, don't touch these types and stay as they are.

Other code still needs a look. The field declarations on ContainerRecordHolder, ListSavedSearchesResponse, GroupMemberMessage, HandshakeRequest, ResultSetProto, CollexionsExploreStreamResponse, SyncRequest, ChannelSetting and ConfigUpdate probably already use ProtoContainerRecord and NestedMessage. If any of them still declares the old type, the assignments here won't line up, so I need to check each one. I should also search for any other callers of CardSet.extractCardsFromProto or CardSetFactory.create before those can be dropped.

A test should feed each kind an object whose sub-message field is null and check that the result matches converting the default instance. For that check the null field must not crash and must yield the default conversion. For a header case, a NestedMessage mixing CARD and non-CARD items should return only the CARD items' cards, in order, with the stream's label as the first continuation value. Case 11 needs two checks: with bit 2 set, a single-item page holding the entry; with bit 2 clear, an empty page.